The batch processing work needs the scanner-space position of any point inside a CSI voxel, such as its centre or corners. The grid offers no way to get this, so anything that places voxels on reference images or maps must repeat the geometry itself.

Today the grid keeps a centre point, three axis directions in `axes`, the field of view per axis in `fov` and the voxel counts in `n`. It can turn coordinates into an index and hands out `getDimensions()`, but it has no method that goes the other way, from a voxel to a position in space. The new batch processing code works on the spectra of a case along with its reference images. It probably needs voxel outlines or centres, and it should not rebuild this math in each caller.

I am adding one method on the grid that takes a voxel index (i, j, k) and fractions (f1, f2, f3) along its edges. Fractions of 0.5 give the centre, and 0 or 1 give corners. One method with fractions serves both cases, so I do not need a separate centre method and a separate corner method. Along each axis the offset from the centre is minus half the FOV plus (index + fraction) times the FOV divided by n, applied along that axis's direction vector.

Tests should check two things. The centre of the middle voxel in an odd-sized grid should equal `center`. Corner (0,0,0) at fractions of 0 should sit half a FOV back along each axis.